The Wi-Fi password submit handler in this fragment is hard to read. The public field that holds the encoded password is called password_str even though it is a byte array. The two entered strings are just s1 and s2, and the service is stored in a long throwaway local before use. Anyone checking the length rules or the queued command has to keep mapping these names in their head. The names should say what each value is, so the handler reads plainly. What the handler checks, shows and sends must not change.

Today onClick reads the password and confirmation text into s1 and s2. It requires both to be non-empty and equal, then encodes s1 as UTF-8 into the public field password_str. It rejects fewer than 8 bytes with a toast and a break that leaves the switch, and rejects more than 31 bytes with another toast. Otherwise, when activity and activity.service are both non-null, it builds a 'Q' command with CommandEncoder.buildCommand, queues it on VoltBot_UDP_Service.getInstance() through the local localVoltBot_UDP_Service, shows the confirmation toast and sets valid. The logic is sound enough to follow, but the names get in the way. The worst is password_str, which suggests a String while holding bytes, and that matters because the comments stress that the bounds count bytes, not characters.

I am renaming password_str to passwordBytes, s1 to password and s2 to confirmation, and I am dropping the single-use service local in favour of calling getInstance().queueBytes directly. I considered keeping the local under a shorter name. It is used exactly once, though, and the direct call reads at least as clearly. I am keeping the existing comments because they still describe the code accurately once the names change.

This is a naming change only. Control flow, the comparisons against 8 and 31, the toast texts, the 'Q' command letter and the null checks all stay exactly as they are. Any question about that behaviour is a separate matter. The one risk is that password_str is public, so other code may read it. I still need to search the project for uses of the field and update them. Probably there are none outside this class, but I will check before relying on that.

A test should pin down the behaviour so the rename is shown to be neutral. Mismatched or empty inputs queue nothing. A password of 7 UTF-8 bytes shows the too-few toast. One of 32 bytes shows the too-many toast. One between 8 and 31 bytes, including a multi-byte case like four "é" characters, queues the 'Q' command with those bytes and leaves them in passwordBytes.